The Mine-tab tests each carry their own copy of the logged-in phone setup, through a helper that lives beside the activity tests. Every test first binds a cup in one step and then opens the Mine tab in another. That ordering is easy to get wrong, and it says nothing about Bluetooth being up. Other test packages that need a logged-in phone with a bound, connected cup cannot reuse the setup cleanly. I want one shared test account helper that every package can use, so a test reads as "bluetooth on, open Mine with this cup."

Today FragmentMineTest, and its siblings ActivityPersonDataTest, ActivityPeosonalTest and AboutScreensTest, build a MineAccount in setUp, call logIn, then call bindCup with a MAC from CupRadio and a number (2 for the S1S, 1 for the C1), and only then call openMine. The static helpers they lean on are next to read the next started activity, start to build an activity from an intent, waitFor to poll a condition with a description, settle, and dialogTitle. All of them hang off MineAccount in the activity package. That makes the helper read as specific to the Mine tab even though it is really about a logged-in phone.

The plan is to move that helper to a shared TestAccounts class in the task package, so test packages beyond the activity one can import it. The name should describe what it provides. I'll fold binding into opening the tab: openMine takes the MAC and the second bindCup argument, and it is reached through startBluetooth. That way a test cannot open the tab with no cup or forget that the radio must be running. I prefer this to keeping bindCup and openMine as separate public calls plus a Bluetooth call, because every current caller does exactly that sequence and nothing in between.

dialogTitle becomes waitForDialogTitle. In cupRowsWaitForTheConnection and in the goal-save paths, the dialog can appear after the click rather than synchronously. The new name says the call polls until a dialog exists instead of reading whatever is latest. The assertions stay the same: the "no connect device" string after tapping the goal row with blueConnected forced false, and the save-success and "set" strings on the goal screen. The goal-row test still asserts that no activity started afterwards.

Beyond the renames, one assertion in AboutScreensTest changes. The grouping text was compared against a literal "Home"; it should come from the app's new_group_1 resource. That resource is probably what the shared setup leaves as the default group. It also keeps the test from breaking if the string or locale changes. I should check that the group the new helper assigns really maps to that resource.

Everything that used MineAccount must switch in the same change: the field type and constructor in each setUp, every static call, and the imports. The shown test files gain an import of com.welnovik.heydo.task.TestAccounts, and FragmentMineTest drops its MineAccount import. MineAccount itself then has no users and can go. Other tests outside this set may still reference it, so I need to search before deleting. The tearDown in @After presumably stays as is but should still be checked against the new helper.

The tests should still show the same behaviour. The profile shows phone.name and "My cup" with a 2000ml goal for the S1S. The C1 hides the scald row and opens the volume/light screen. The scald switch toggles the cup's heightSafe between 1 and 0 and stores heighSafe in prefs. Logout opens HdJumpActivity and finishes main.